Several data-binding classes, among them TimePickerFormBinding, have no static inflate or bind entry points. Callers must reach for DataBindingUtil with the right layout id and cast the result themselves. Each binding should offer the usual inflate/bind calls so screens can build or attach it directly.

Right now TimePickerFormBinding only has its constructor, which stores the check boxes and other views. There is no static way to get an instance. The usual generated bindings expose inflate(inflater, root, attachToRoot), a short inflate(inflater), and bind(view), so code written against that convention won't compile here. The same gap exists in ButtonBinding, FormBinding, SeparatorBinding, ItemBaseBinding and the others. I add the three methods to each class and keep the shape identical everywhere. The layout tied to this class is timesheets_reminders_fragment, which is unclear from the class name, so I say so in the doc comment.

I could build the binding myself through the constructor, but that means supplying the DataBindingComponent and every child view by hand. Instead I delegate to DataBindingUtil.inflate and DataBindingUtil.bind, which look the binding up through the mapper and keep the view-to-field wiring in one place. The catch is that this only works if the mapper actually maps timesheets_reminders_fragment to this class. If it doesn't, the cast fails, or bind throws for a view without binding tags, so the mapper still needs a look. The short inflate should pass a null root and false. A test should inflate the layout through both overloads and check that the result's checkBox fields are non-null and that bind on that root view returns the same instance.